The paged app lists in the Free tabs crash or stall in several situations. Scrolling before the first page has arrived crashes. A missing or unreadable server response crashes instead of telling the user there is no connection. If the user leaves the screen while a page is loading, the result can arrive after the fragment is gone and crash. A failed follow-up page blocks all further paging, and a rebuilt view can continue from a stale page number. Reaching the end of the data also jumps the list back to the top. Paging should recover from all of these.

Right now `Free_Featured2` starts `getAll` from `onCreateView` and again from `isScrollCompleted` whenever the last row is visible and `isLoading` is false. `adp` is only assigned once the first response is handled, so an early scroll event calls `adp.getCount()` on null. In `onPostExecute`, `jo.getString` is wrapped only in a `JSONException` handler. A null `jo` therefore throws a NullPointerException that escapes. A parse failure before `valid` is assigned also leaves `valid` null, and the `valid.equalsIgnoreCase` that follows fails on it.

The task is started fire-and-forget, so nothing stops `onPostExecute` from running after the fragment has left its activity. At that point `getActivity()` and `getResources()` are no longer usable. I'll keep a reference to the running task and cancel it in `onDetach`. With `cancel(true)`, `AsyncTask` skips `onPostExecute`. I prefer that to scattering `isAdded()` checks through a long callback. For parsing, I'll widen the handler to `Exception` and set `valid` and `error` to the existing no-connection strings. A null response then becomes the same user-visible alert as a bad payload, and `valid` is never null afterwards. Checking only for a null `jo` would still leave other failures, such as a missing key, with `valid` unset.

Paging state also needs attention. `onCreateView` clears `list` when `Savedata.in == 0` but does not reset `page` or `isLoading`. A recreated view would ask for a later page into an empty list, or never page at all if an earlier empty page had left `isLoading` true. I'll reset both next to the clear. I'm keeping the rule that an empty page ("[]") stops paging, but it should only last until the view is rebuilt, and the field comment should say so. When a follow-up request fails, `isLoading` stays true and `page` stays incremented, so no further page is ever requested. In the failure branch, if `isLoading` is set, I'll clear it and step `page` back so the next scroll retries the same page. The first load runs with `isLoading` false, so `page` stays at 1 there. The empty-page branch builds a new `SearchAdapter` and calls `setAdapter`, which scrolls to the top. Restoring the position with `setSelectionFromTop(currentFirstVisibleItem, 0)` keeps the user where they were.

`Free_Featured`, `Free_Featured1`, `Free_All3` and `Free_Featured3` follow the same pattern, so they get the same treatment to stay consistent. Other fragments built the same way probably need a look too. The stale comments about the null `jo` and the null comparisons need rewording to match the new behaviour.

A test should cover these cases:
- A scroll before the first response does nothing.
- A null response shows the no-connection alert rather than crashing.
- A failed page 2 is requested again as page 2 on the next scroll.
- Recreating the view requests page 1 again.
- Detaching mid-load causes no crash.
- Reaching an empty page keeps the first visible item in place and stops further requests.